The comment list crashes when a suggestion's status colour is malformed, empty or missing. The suggestion row's status colour is never guarded at all, and the admin response row only copes with malformed colours, not missing ones. Both rows should still show the status label and status bar with default colours instead of taking the screen down, since the colour comes from server data.

In the suggestion row of `CommentAdapter`, the status colour is parsed with `Color.parseColor(suggestion.getStatus().getHexColor())` before the label text is set. The existing comment already admits that nothing catches a failure there, so a bad colour string aborts the whole `getView`. The admin response row does wrap the parse, but only catches `IllegalArgumentException`. A null hex colour probably fails inside `parseColor` with a `NullPointerException`, and an empty one with an index exception. Neither is covered, so a missing colour still crashes that row too.

I'll make both rows behave the same way. In the suggestion row, I set the visibility and the translated, upper-cased status text first. Then I try the parse and apply the colour to both `statusTextField` and `statusColorField` only if it succeeds, so a failure leaves the label readable with its default colours. In both rows I'll catch `RuntimeException` rather than listing exception types one by one, because I don't want each odd input shape to need its own catch. I'll also update the response row's comment to mention missing colours.

Tests should cover malformed, null and empty hex values for both rows. Each should render without throwing and still show the status text. A valid colour should still be applied to the text and the colour bar.